When an app is launched through StartApp to run for a number of seconds, its clock races ahead of real time. Network requests and images have no chance to load before screens move on, so what gets shown is wrong. Tests that wait with until should stay fast.

AppRun's step() always sleeps 10 real milliseconds per tick. Going by the intended meaning, where 10 suits tests and 100 suits real time, each tick advances the app's clock by 100 ms. That is ten times faster than the wall clock, which is fine for tests that poll with until, since they finish quickly. StartApp, though, runs a real app for a wall-clock budget (the "seconds" property, 20 by default). There, timers and delayed posts fire long before the real requests or image loads they depend on can complete.

I'd rather not hard-code a second mode or add a flag. I'll make the sleep a public field on AppRun, realMillis, defaulting to 10 so existing tests keep their speed, and have StartApp set it to 100 before start(). Setting it before start matters because the first steps may run inside start. A test should confirm the default stays 10 and that StartApp's run advances roughly in step with real time.